The API-level checks in the bottom inset helper compare Build.VERSION.SDK_INT against bare numbers like 14 and 17. That makes them hard to read and easy to get wrong. They should name the Android versions they mean, and the behaviour on every API level must stay the same.

Today the helper reads widthPixels and heightPixels from the display metrics. It then switches on SDK_INT. For levels from 14 up to but not including 17 it calls getRawWidth and getRawHeight by reflection. For 17 and above it calls getRealSize by reflection. The bounds are plain integers, so a reader has to remember that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. Related places elsewhere get the same cleanup, such as the API 28 check in BaseApplication and the login result codes in LoginActivity.

I'm swapping in the Build.VERSION_CODES constants and keeping every comparison operator exactly as it is. The same boundaries then hold: at least 14 and below 17 in the first branch, at least 17 in the second. Those constants are compile-time ints, so there is no runtime change. The comment about API 14–16 still matches. The main thing a test or review should confirm is that a device on level 16 still takes the raw-size path and a device on level 17 takes getRealSize.